The three app shortcuts (offline files, recently used files, commonly used files) all open the same screen, whichever one is tapped. Each shortcut launches RouterActivity with an identical plain view intent, so the router cannot tell which shortcut the user chose. It cannot open the page the shortcut's label promises. Each shortcut should carry enough in its launch intent for RouterActivity to route to the right page. The shortcut IDs, labels and icons should stay as they are. Without this, the shortcuts look like three different entry points but behave as one.

Today `buildOfflineShortcut`, `buildRecentUseShortcut` and `buildCommonUseShortcut` each create an intent with `Intent.ACTION_VIEW`, point it at RouterActivity with `setClass`, and hand it to a `ShortcutInfo.Builder`. The ID is a string literal such as "shortcut_offline". Nothing in the intent differs between the three, so the launch RouterActivity receives is the same for all of them. The class already declares `OFFLINE_SHORTCUT_ID`, `RECENT_USE_SHORTCUT_ID` and `COMMON_USE_SHORTCUT_ID`, but its own Javadoc says they are not the IDs the builders use. Nothing in this file puts them to use.

I plan to make each constant the action of its shortcut's intent. The builder insists on an action anyway, and the action is part of what the launcher stores and replays. The other option is to keep `ACTION_VIEW` and add an extra, but that still leaves a meaningless action, and the constants already look like action strings. I keep the shortcut IDs as the existing literals, so the shortcut set's identity does not change. I also rewrite the Javadoc and the inline comment: the constants are now the actions by which RouterActivity tells the shortcuts apart, and the IDs stay separate.

RouterActivity must read `getIntent().getAction()` and dispatch on these three values. I still need to look at how it currently handles its launch intent and what it does for an unknown or null action, for example a normal launcher start. That case should keep its current behaviour. The intent is explicit, so the manifest probably needs no new intent-filter, but I should confirm. Shortcuts that were already published probably keep their old `ACTION_VIEW` intent until the app republishes them. A test should build each shortcut and check three things: the intent action equals the matching constant, the component is RouterActivity, and the IDs are unchanged. If RouterActivity is testable, a second test should check that each action reaches its page.